In the offline map list, tapping download on a city row hides the download button and shows "下载中". If the download request then throws, the row stays stuck on that label with no button, so the user cannot see that it failed or try again. The row should show a failure and let the user retry.

Right now the click listener on `downloadButton` hides the button, shows `stateText` with "下载中", and then makes the download call. On an `AMapException` it only prints the stack trace. The row is left saying it is downloading, with the button gone, until something rebinds it. The comment suggests the next bind redraws the row from the city state. But nothing in the listener triggers a rebind, so the user is left with a false label and nothing to tap.

The fix belongs in the catch block, using the same `h1` holder that was just changed. It should set `stateText` to "下载失败" and make `downloadButton` visible again, so the user can retry. I'm not forcing a full rebind or a `notifyDataSetChanged`, because that would depend on the city state, and that state probably never changed since the request failed. The comment inside the listener needs updating to match. A test should simulate the download call throwing and check that the row shows "下载失败" and that the button is visible again. A successful call should still return with "下载中" shown.